The scheduled screen breaks in two common situations. The first is when its view is torn down and rebuilt, for example after another screen is pushed over it and then popped off the back stack. The second is when the activity is recreated, such as on rotation, while the add/edit dialog or the device picker is open. Afterwards the list should still load, the add button should still open a working edit dialog, and any half-built dialogs should not linger.

ScheduledFragment opens a Room database in onViewCreated and never closes it. It also reads `context` there. But onDestroyView sets `context` to null, and a view rebuilt from the back stack goes through onViewCreated again without a new onAttach, so the builder gets a null context. I'll take `requireContext()` at the top of onViewCreated. I'll also keep the opened database in a field so onDestroyView can close it, because each rebuilt view opens a fresh one. Separately, ScheduledEditDialogFragment and DevicePickerDialogFragment have only constructors that take their parent. When the framework restores them after recreation it needs a no-argument constructor, and it probably fails to instantiate them without one. Adding those constructors lets them restore. Their references (the fragment, the binding) aren't kept, though, and I'd rather not try to rewire them. So onCreate dismisses any instance whose reference is null. That also means the insert path's cast of `fragment` is only ever reached for dialogs built with a real ScheduledFragment.

The test needs the ActivityController as a field so it can call recreate. It adds a row, replaces the content with an empty Fragment on the back stack, then pops it. It waits until the fragment is resumed with one row. Then it opens the edit dialog and the picker, recreates the activity, and looks up the new ScheduledFragment. It checks that the row still loads and that the add button shows a new edit dialog.